The shared pantry typography does not build. The `pantryTypography` definitions point at font weights by names that the pantry `Font` object does not offer, and the `PantryTypography` type they are built into needs a proper home next to them. I want the typography to compile again and resolve to the Inter regular, semibold and bold fonts. It should expose its sixteen named styles, h1 through captionSemiBold, in a form that Compose treats as stable, so screens that read typography do not recompose for no reason. Every size, line height and letter spacing must stay exactly as it is.

Right now `pantryTypography` is built by passing sixteen `TextStyle` values by position into `PantryTypography`. Each style sets fontSize, lineHeight, a normal fontStyle, a `FontFamily` made from one `Font` member, and letterSpacing. Those members are written `Font.Bold`, `Font.Regular` and `Font.SemiBold`. The `Font` object declares `regular`, `semiBold` and `bold` as overrides of a `PantryFont` contract, each a `TextFont` pointing at an Inter resource. The capitalized names resolve to nothing, so this file cannot compile.

The simplest fix is to reference the lowercase members in all sixteen styles. I could add capitalized aliases on `Font` instead, but that gives the object two names for the same thing and works against the interface. `PantryFont` is the contract the font object implements, so the typography should use exactly its names. The interface has to be declared next to `Font`, because `Font` already claims to implement it.

The container type gets declared in this file as a data class with one `TextStyle` property per slot: h1, h2, h3, h4, h5, h6, h6Regular, subtitle1, subtitle2, overline, body1, body1SemiBold, body2, body2SemiBold, caption, captionSemiBold. I mark it `@Immutable`, which means importing `androidx.compose.runtime.Immutable`. All its properties are vals of `TextStyle`, so the promise holds. Compose can then skip composables that take the typography as a parameter. The file already imports `staticCompositionLocalOf`, so probably there is a local that provides this object further down. A static local suits a value that never changes at runtime. I need to check that this local refers to the same class I am declaring, and that no duplicate declaration of `PantryTypography` survives elsewhere in the module.

The main hazard is positional construction. The property order in the class fixes which style lands in which slot, so it has to match the order of the sixteen styles exactly. Reading them off: 80sp bold is h1, 60sp is h2, 48sp is h3, 32sp is h4. Then come two 24sp bold styles, h5 with 0 letter spacing and h6 with -0.01. Next is 24sp regular for h6Regular, 20sp for subtitle1, 18sp for subtitle2 and 10sp bold with 0.05 spacing for overline. Then 16sp regular and semibold for body1 and body1SemiBold, 14sp regular and semibold for body2 and body2SemiBold, and 12sp regular and semibold for caption and captionSemiBold. h5 and h6 differ only in letter spacing, so swapping them would be easy to miss by eye. The overline sits out of size order, which is also easy to misplace. Switching to named arguments would remove this risk. I keep the positional form for now, to keep the font-name fix and the new type focused, and I rely on a test to guard the order.

Beyond this file, callers that read `pantryTypography.h1` and similar already expect these property names, so they probably need no change. I should still search for any usage of the old capitalized font names in other modules, for example other typography or preview code, and update them to the lowercase members as well.

A test should build `pantryTypography` and check every slot's fontSize, lineHeight and letterSpacing against the values above. It should pay special attention to h5 versus h6 and to overline's 0.05sp spacing. It should also check that each slot's `FontFamily` wraps the expected `Font.regular`, `Font.semiBold` or `Font.bold` instance, so that a weight mix-up such as h6Regular coming out bold shows up as a failure.